Callers of the shared location/driver state object use several different method names for the same operations: for example isLocated versus isValid for "is there a usable location fix", and sendFlags, setMode and setLoginState for "set the state flags". This makes it hard to tell which calls are equivalent. The goal is one consistent, descriptive name per operation, used by every caller, with no change in behaviour.

In the order action click listener, the arrival steps check AppState.locationInfo.isLocated() before going ahead. If that check fails, they show an ActionDialogFragment titled with order_view_arrival. Step 35 skips the GPS check and needs only the location fix. Other callers ask the same question through isValid(). The state object is being consolidated so that all of these go through hasValidLocation(). In the same way, the flag setters converge on setState, the working/online toggles on setListening, and the credential setters on setSecret and setToken. I switch both checks here to the unified name. The dialog paths and the step 35 behaviour stay exactly as they are.

I could keep the old names as aliases. But that leaves the ambiguity this work is meant to remove, so every caller moves instead, including the order list, the map service connection and the billing dialogs. I still need to confirm that isLocated and isValid really had the same semantics before merging them. A test should pin this down: with no fix, step 35 still shows the arrival dialog, and with a fix it proceeds.